On the exchange-record and point-detail screens, opened from the points page, a pull-to-refresh that fails stays stuck: the error toast or handling runs, but the pull header never closes and keeps showing it is refreshing. The points page has the same gap when its points request fails. A failed refresh should end the pull indicator just as a successful one does, so users can see it has finished and pull again.

Today the success paths call view.finishRefresh(), but each presenter's error handler, handleError in ExchangeRecordPresenter and PointDetailPresenter and handlePointError in PointPresenter, only calls hideLoading and then shows a toast or network message. The PtrFrameLayout therefore never learns that the request ended, and its header stays open. The simplest fix is to call finishRefresh right after hideLoading in each error handler. I am not folding it into hideLoading itself, because hideLoading probably also serves the first load, where no pull is in progress. In PointPresenter, showGoods has a comment saying only the goods response ends the indicator. I am adding finishRefresh to handlePointError as well, since a points-request failure should close the header too. That comment needs rewording to name both places. The point success path still never calls finishRefresh, and the comment keeps saying so.

The test goes in PointActivityTest. For each of the two sub-screens it taps in from the points page, finds ptr_frame, stops the mock server, and calls autoRefresh. The header animates a frame at a time, so I step the main looper with runOneTask and a 16 ms sleep until it is idle, rather than idling it all at once. Then I restart the server on the port from the server.url property, assert isRefreshing is false, and go back so the next screen starts clean.